Several custom views read their XML attributes through hard-coded positions in the styleable arrays. ShowAllRichTextViewForDialog reads its max-lines setting as index 2. If the ShowAllTextView styleable gains, loses or reorders attributes, these reads silently pick up the wrong value. The views should read each attribute by name so they stay correct when the styleables change.

Right now the two-argument constructor of ShowAllRichTextViewForDialog calls typedArray.getInteger(2, 1) on R.styleable.ShowAllTextView and trusts that position 2 is the max-lines attribute. That position depends on the order aapt gives the styleable's attributes. Changing the styleable shifts it with no compile error, and the view then reads some other attribute as maxLines. The generated constant R.styleable.ShowAllTextView_sat_max_lines always holds the right index. I'll use it and keep the default of 1. I'll also rename "index 2" in the comment to sat_max_lines. The comment's point stays: only this constructor sets maxLines before setTextContent does.

The same hard-coded indices appear in ShowAllRichTextView, RichTextView, ShowAllTextView (hint strings and hint colour too), TabItemView and FtItemView. All of them change together, and the comments that warn about positional order can go. A test should inflate each view from XML with sat_max_lines set, then with it absent, and check that maxLines is the given value or 1.